The department and doctor loaders, HospitalDeptLoader among them, still extend the old framework's BaseRequestManager. They should move onto the app's own networking base so that every loader shares one base class and request lifecycle, and the old framework dependency can go.

HospitalDeptLoader extends BaseRequestManager. In initRequest it lazily creates a HospitalDeptReq and registers it with setRequestData. In its onRequest override it builds a DepartmentApi from the Retrofit instance, calls fetchHospitalDepts with getHeaders() and the request, and enqueues a HospitalDeptCallback. The app now has its own base in app.net.base, BaseTask. On it the send hook is sendRequest, the setter is setRequest, and the inherited request field is baseReq. So I change the superclass and import, rename the override, and swap the setter call. I am not wrapping the old manager, because that would keep the dependency alive.

The request body and the callback wiring stay exactly as they are. The sibling loaders (IllnessLoader, HotDeptLoader, QrcodeLoader, AttentionLoader, DocTeamLoader, FollowListLoader, DocArticleLoader) move the same way. Loaders that assign requestData directly need to use baseReq instead. Callers of the public loader methods probably need no edits, but I still need to check them. A test should confirm that a loader still sends its request through sendRequest with the same headers and body, and that its callback still fires.